The template API response models declare their JSON field names with the `sk.JsonName` annotation. Gson, which parses these responses, does not recognise it. The models should name their fields in a form Gson understands, so that search keywords, counts and template data map correctly from server JSON.

Right now `TemplateSearchKeyResponse` marks `count`, `data` and the inner `Data` fields `keyword`, `isDefault` and `showImg` with `@JsonName` from `sk`. The sibling models carry the same annotation: `SpecificTemplateInfoResponse`, `TemplateSearchRecommendResponse`, `SpecificTemplateInfoV2Response` and `TemplateSearchKeyRecommendResponse`. The fix is to use Gson's `@SerializedName` with the same key strings. Every key here matches its Java field name exactly, so the mapping should not change. Even so, the explicit annotation is worth keeping, because it pins each key against field renames and ProGuard shrinking. I'll keep the `@Keep` markers as they are.

I'm switching the whole package in one go so that no model is left on the old annotation. After that I need to check whether anything else still imports `sk.JsonName`, and whether the Gson dependency is declared for this module. The inner `Data` here is a non-static inner class. Gson can probably still instantiate it, but that is worth a look. A test should deserialize sample JSON into `TemplateSearchKeyResponse` and assert that `count`, `keyword`, `isDefault` and `showImg` all populate.